When an inspector signs a task and submits it, the signature image that reaches the server does not show as dark strokes on a light page. The signature bitmap has no background of its own, so once it is saved and uploaded the strokes probably become hard or impossible to see. Supervisors need a readable signature on every submitted inspection. The signature sent with a submission should always be dark strokes on a white background, and a test should confirm that the uploaded signature looks that way after a real signed submit.

The `drawable` getter on `SignatureCanvas` returns null until the view is laid out. After layout it creates an ARGB_8888 bitmap of the view's size, calls `drawStrokes` on a canvas over it and wraps the result in a `BitmapDrawable`. A new ARGB_8888 bitmap starts fully transparent, so every pixel without a stroke has no colour. What the server finally gets depends on how the bitmap is encoded on the way to the upload queue, which I still need to check. If the format drops alpha, transparent pixels probably come out black and the strokes vanish into them. Even if alpha survives, the image has no light background for a viewer to rely on.

The fix belongs where the image is made. I will call `bitmap.eraseColor(Color.WHITE)` right after `createBitmap` and before `drawStrokes`, so the strokes are painted over an opaque white page. I could instead flatten the image onto white later, at encoding or upload time, but then every consumer of `drawable` would have to remember to do it. The preview overlay on the submit sheet also uses this drawable, and it should show the same white page. I will update the KDoc to say the strokes are drawn on a white bitmap. The null return before layout stays as it is.

The order of calls matters. Erasing after drawing would wipe out the strokes, so the erase has to come first. I also need the stroke paint to be dark for the result to read as dark on light. That is probably already true, but I will confirm it in `drawStrokes`, because the test depends on it.

On the test side, `TaskScreenTest` has two separate tests for this flow. `submitIsSentByTheWorkerAndTheTaskSyncedAgain` submits without touching the signature. `signatureIsReturnedToTheSubmitSheetAndAnUntouchedOneRefused` checks that a signature result hides the `signature_empty_image_overlay`, but it never submits. Neither test looks at what is uploaded. I will merge them into `signedSubmitIsSentByTheWorkerAndTheTaskSyncedAgain` on task 5001. It first sets up WorkManager in the same try/catch way. It then goes through the signature flow, clicks submit on the sheet, waits for `task_status` to read "Pending Supervisor Approval", and expects "Inspection submitted" on screen. The unsigned submit test then adds nothing, so I will delete it.

To check the pixels, the test waits until `PostInspectionAttachmentsQueue.Companion.getInstance()` reports `isQueueEmpty`. It then asks `InspectionClient.getApiInterface().getInspectionAttachments(5001)` for the uploads, takes the last one, and reads its `getFilePath()` URL with `ImageIO`. The assertion needs at least one pixel with a low byte under 64 and at least one over 192. A blank white image fails it, and so does an all-dark one. That low byte is only the blue channel, which is enough for black strokes on white. Robolectric's default legacy graphics mode does not really rasterize, so I will mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels from `eraseColor` and `drawStrokes`.

Some risks remain. If the mock server keeps attachments from earlier tests on task 5001, taking the last upload could pick the wrong file. Using the task number that the removed unsigned test used should reduce that overlap. I also need to add imports for `BufferedImage`, `URL`, `Arrays`, `List`, `ImageIO`, `GraphicsMode`, `InspectionClient`, `InspectionAttachmentResponse` and `PostInspectionAttachmentsQueue`.